The tracker still sends its install, broadcast and event calls, and opens the offers landing page, over plain http. Apps on recent Android versions that do not allow cleartext traffic may have these requests fail, so installs and events can go unrecorded. All of these endpoints should be reached over https. Separately, setup is supposed to reject a service id, client GUID or client key that is missing or empty. An empty value read from the manifest can get past that check today, so an empty value should be rejected in the same way as a missing one.

In MATracker, openExtBrowser builds the landing page address from a hardcoded "http://" string, adding the service id, device details and auth/SDK parameters. The background tasks that call AddToInstalls.aspx, Broadcast.aspx and SendEvent.aspx also start from hardcoded "http://" literals before adding their query parameters. On devices whose network policy blocks cleartext, these requests probably fail before they reach the server. The fix is to move each of these base strings to "https://" with the same host and path. The query-string assembly stays as it is.

The Globals class defines SERVER_AUTH_URL, and builds BROADCAST_URL and SENDEVENT_URL from it. It also defines UPDATE_HASH_KEY_URL, and those constants need the same scheme change. It is tempting to make MATracker use those constants so its literals go away. I am keeping this change to the scheme only, so the behaviour is easy to review. Merging the duplicate literals can follow later. I still need to search the project for any remaining "http://" endpoint strings that these two files do not cover.

The credential check compares mServiceId, CLIENT_GUID and CLIENT_KEY to "" with ==. That compares references, not contents. A string read from the manifest metaData is generally not the same object as the "" literal, so an empty value slips through and only null is caught. I am replacing each comparison with a null test followed by isEmpty(). The order matters now. The old form put the "" test first and did not throw because == never dereferences. With isEmpty() the null test has to come first, or a missing value would throw a NullPointerException instead of setting errorText and returning false. Whitespace-only values still pass. I am leaving that alone because the task does not ask for trimming.

Tests should pin down a few things. The landing page address and each tracking request should begin with https and keep the same path and parameters as before. For each of the three fields, the check should return false and set the matching errorText both when the field is null and when it is an empty string built at runtime rather than a literal. Valid values should still pass.